FibiGetBranchListRequestParams has two setters for the same field: setBankNumber is only a thin alias that forwards to setBank. Remove the redundant alias so there is one way to set the bank on a branch-list request. Keep CheckbookOrderFragment's branch lookups working exactly as before.

The params class exposes setBankNumber, which simply returns setBank(bank), so the two are interchangeable. CheckbookOrderFragment calls the alias in two places when it builds a BranchListRequest. The first is the initial load when getBranchListData() is null, passing getBankNumber(). The second is the per-bank reload when fragment.branches is null or empty, passing fragment.orderData.getBankAcherSelected(). Keeping the alias would be lower risk, but it leaves a duplicate setter that will drift. So I'm dropping it and pointing both callers at setBank directly.

The value passed and the request flow stay the same, so behaviour should not change. Because the alias is going away, every other caller of setBankNumber across the project must move to setBank too, or the build breaks. I still need to search for those. A test should check that branch-list requests from both paths carry the expected bank value in their params.